The watermark root screen types its callbacks and composable content lambdas with short interfaces named f45, h45, v45 and x45. A reader cannot tell from these names what arity they have or how they relate to the function types the surrounding Compose helpers use. Related pieces now use the standard Kotlin function types: the ComposeUiNode companion's constructor accessor returns Function0, and vm2 implements Function2 and Function3. This screen should use the same types, with each lambda typed by its real arity, so it compiles against those helpers and the tabs, pickers and badges behave as before.

Today WatermarkRootScreen builds three picker launchers through dq0.d. Each one gets a one-argument callback cast to h45. The screen then remembers three zero-argument launch lambdas cast to f45 and passes them into renderTabContent, whose signature takes three f45 parameters. The content slots given to cn2.d are cast to v45 when they take a composer and a changed int, and to x45 when they also take a scope or padding. renderTabContent also reads companion.k() into an f45 local named constructor. The lambda arity lines up with these names: f45 is zero arguments, h45 is one, v45 is two and x45 is three.

The need comes from the helpers these lambdas are handed to. r53.a.k() is being retyped to return Function0<ComposeUiNode>, so assigning it to an f45 local probably no longer compiles. vm2, which cn2.d returns, now implements Function2 and Function3 rather than v45 and x45. Keeping the old casts here would leave this file out of step with its callees. It could also fail at a cast or at the call sites that expect the standard types. The same retyping is being done in the account screen and in StudioScreenComposables, so this file should follow the same pattern.

I'll swap each short interface for the kotlin.jvm.functions type of the same arity and import Function0 through Function3. Mapping by arity means matching each cast against its lambda's parameter list, not guessing from the name. The onStudioImagePicked, onStudioUriPicked and onBatchSourcesPicked callbacks become Function1. The launch lambdas and onTabClick become Function0. renderTabs, renderTabIcon and renderTabHint take two arguments and become Function2. renderTabContent, renderTabItems, renderBatchBadge, renderBadgedIcon and renderBatchCount take three and become Function3. I could add wrapper adapters that keep the old names and bridge to the standard types. That would leave two parallel sets of types and hide the arity again, and the other files retype in place, so a direct swap is more consistent.

Several things must stay the same. The lambda bodies, the composable keys passed to cn2.d, the changed flags and the remember logic keyed on startRestartGroup.k stay untouched. Only the static types change. The cached values go through startRestartGroup.L and come back from f() as Object, so the cast when reading back has to use the same type as when storing. Otherwise a cached lambda from an earlier composition would fail the cast. The types stay raw, as they were before, so the casts of given0, given1 and given2 to Uri, List, f63, e28, g99, wy1 and Integer inside the lambdas keep doing the narrowing.

renderTabContent is public and its parameter types change from f45 to Function0. Any caller outside this file probably needs the same update, and I still need to search the project for one. The comment about the null Uri being dropped, and the one about the batch picker using a list saver, still describe the behavior, so they stay.

A test should confirm the file compiles against the retyped r53.a.k() and vm2. It should then exercise the behavior through the new types. Picking an image should reach the view model, and an empty batch list should be ignored. Clicking a tab should call onTabClick with the right tab. The batch badge should appear only on the BATCH tab when batch sources are not empty. The launch lambdas should be rebuilt when their launcher instance changes.